When a route's first fix is a navaid rather than the airport, as with an airport's namesake VOR sitting just off the field, the route's first leg is not drawn into the weight grid. Route drawing should cover every leg starting from the first fix, so image-based weights reflect the whole route.

In the route-drawing code in Utility, the segment from the start fix is drawn only when strIdx is strictly greater than zero and less than endIdx. strIdx is the position of the start fix in the route's list of fix names, so when that fix is the very first entry, index 0, the condition fails and nothing is drawn from it. This is probably an off-by-one: a "not found" check meant to exclude -1 that also shuts out a valid match at position 0. The fix is to accept strIdx >= 0 while keeping the upper bound against endIdx as it is. I would rather correct the comparison than rearrange the name list or add a special case for the first fix, because index 0 is a normal position.

The test should pin down exactly this case. It builds a fix map containing airport KZZA, a nearby VOR ZZA and two waypoints, then makes a Route whose origin is ZZA and whose path is TSTAA, TSTAB, ZZB. It draws that route with a CIWS projection at 12.5 and asserts that the grid sum is positive, which confirms that at least part of the route lands in the grid. Before the fix, the grid presumably stays empty for this route.